The tool classes have names that do not match what they do. The clone tool is called MirrorTool, the line tool is GuidesTool, the brush is PencilTool, and so on. This makes the code confusing to read and maintain. Each tool should be named for what it actually does.

The tool registry in SceneView maps Tool.CLONE to MirrorTool. Yet MirrorTool's own description is a clone stamp: pick a source point, then drag to copy. Other mappings are off the same way. Tool.BRUSH goes to PencilTool, Tool.LINE to GuidesTool, Tool.PICKER to PenTool, and the undo stack is a class called Selection. In ToolSelector, select() sets MirrorTool.radius and casts its listener to MirrorTool to build the button icons through createIcon.

I'm renaming the classes rather than adding aliases, so every reference follows the new names. Here that means the radius assignment and both casts now use CloneTool. The comment on the cast in ToolButtonItem changes the same way. The test base needs its static resets updated too: BrushTool.antiAlias, CloneTool.radius and LineTool.guideEnabled. Behaviour should stay the same: radius is still set to the index, and the old button's icon is still redrawn before selectedIndex is overwritten. A test should check that selecting a tool updates CloneTool.radius and the icons of both buttons.